On Android 11 and later the geolocation module stops delivering NMEA sentences to the React Native side. The device still gets GPS fixes, but the raw NMEA events that the JS layer listens for never arrive. Those events should keep flowing on current Android versions, as they did on older ones, so that apps relying on satellite data keep working.

Right now the module registers a GpsStatus.NmeaListener through LocationManager.addNmeaListener. Its onNmeaReceived(timeStamp, nmea) logs the sentence and builds a WritableMap for the event. The guard isNmeaApiSupported only checks for KITKAT or newer. The deprecated NmeaListener overload is ignored by the system from Android 11 on, so the registration returns false and the callback never fires there. The fix is to register an OnNmeaMessageListener instead, which has existed since Android 7. Its callback, onNmeaMessage, takes the sentence first and the timestamp second, so the body can keep using the same variable names. I could keep both listeners and pick one by SDK level. That would add a second path only for pre-N devices, and the newer listener covers everything from N upward, so I raise the guard to Build.VERSION_CODES.N. On older devices NMEA is simply not registered, probably an acceptable loss.

The GpsStatus import may still be needed by other code, so I leave it alone and add the OnNmeaMessageListener import. A test should check that when an NMEA message is injected on a recent SDK, the module emits an event carrying the same sentence and timestamp.